When a page asks to upload images to the cloud store with an empty image list, it should be answered right away instead of waiting forever. The page needs a prompt answer that nothing was uploaded so it does not hang.

Today `uploadQiniuSource` in HtmlFragment always builds a token with `QNLogUploader.buildToken(bucket)`, a `Configuration` for the zone and an `UploadManager`, and then works through the images. The answer to the page probably goes out only once every image has finished. With no images nothing ever finishes, so `method` is never called and the page's callback never fires. The fix is to check for an empty list at the top, call `method(emptyList())` and return. I prefer this to special-casing the empty list inside the completion counting, because that also skips building a token and an upload manager for no work. I also update the doc comment to say that no images gives no keys.

The test extends the existing HtmlFragmentTest case. After the page finishes loading, it prompts `uploadQiniuSource` with scope "photos", zone "northAmerica" and an empty `images` array. It then asserts that the last evaluated script is `QNBridge._callback(2,{"error_code":1301,"msg":""})`. That pins down both that the answer is immediate and the exact shape the bridge gives an empty result.